The conversation list setup in ConversationScreen copies `this.state` into a local `chatState` that is used only once, as an argument to `ConversationItemLambda`. This adds noise without meaning. The wanted outcome is a tidier read with identical behaviour, matching similar cleanups made in neighbouring classes.

When the list is built, the code reads `this.state` into a local `ChatState chatState` and uses it only as the second argument to the `ConversationItemLambda` constructor. Every other argument apart from the local `list` is read directly off `this` (`this.palette`, `this.bubbleWidth`, `this.lastAiId` and the rest). The lone local makes the state look special when it isn't. I'll drop the local and pass `this.state` inline, which keeps the constructor call consistent with its neighbours. The same kind of tidying is happening alongside it: single-use locals are inlined in StateCheckLambda and ColorUtils, an unused `Map` local and import are removed in ChatItemComposable, and a variable is renamed in MessageFooter.

Behaviour is unchanged. The field is read at the same point, before the lambda is created, and is passed in the same argument position. Nothing between the old read and the use writes to `state`. The busy branch already reads `this.state` directly for `ChatSectionLambda`. No new test is needed, since existing rendering of conversation items should be unaffected.